The Irma entity treatment types, starting with IrmaBoxShotWithRankEntityTreatmentType, build their interface list by reading IrmaUnifiedEntityWrapperType through its Companion getter. That interface's descriptor is now exposed as a plain static `type` field. These types should read it from that field so they stay consistent with how the descriptor is published and still compile.

Right now the `type` field of IrmaBoxShotWithRankEntityTreatmentType builds an ObjectType named "IrmaBoxShotWithRankEntityTreatment". Its field list is empty, and its interface array holds IrmaEntityTreatmentType, IrmaUnifiedEntityWrapperType and NodeType. All three are reached through `Companion.getType()`. For IrmaUnifiedEntityWrapperType that Companion route is going away, because the descriptor now sits directly on the class as a static `type`. So I swap only that one entry for `IrmaUnifiedEntityWrapperType.type`. I leave the other two Companion calls alone, since I have not changed those classes. The order stays the same, with NodeType last. Reading the static field still triggers class initialization, so the ordering behaviour should not change.

The same one-entry change is needed in every treatment that lists this interface. That includes the Continue Watching, Character Circle, App Icon, Ranked Boxshot, Boxshot With Reminder, Android PreQuery Search and Horizontal Artwork With Playback types. It also includes Episodic Billboard, which has PinotButtonContainerType as a fourth entry. Some of these name the field `definition` instead of `type`. Other callers still need a search. A test should check that each ObjectType's interface list still returns the same three (or four) InterfaceType instances, in the same order.